The config sample prints version info mixed up. The "app version" lines show the SDK version and the "sdk version" lines show the app version, for both Renbeza and the POS client. Anyone reading the output to diagnose compatibility gets wrong labels. Each label should show its matching value.

In GetConfigSamples, after the config result comes back, the handler prints a block of diagnostic lines. The "Renbeza app version" line is fed descriptor.sdk and the "Renbeza sdk version" line is fed descriptor.app. The two "POS" lines do the same with clientDescriptor from client.clientManager.descriptor. So every version field is printed under the wrong label. It is easy to miss because both values look like version strings. The cause is simply crossed arguments. The labels are correct and follow the order app then sdk.

The fix is to pass descriptor.app and clientDescriptor.app to the "app version" lines, and descriptor.sdk and clientDescriptor.sdk to the "sdk version" lines. I keep the label text and line order as they are, so anyone scanning the output sees the same layout. The app id, descriptor, compatibility and readiness lines are already correct. Nothing else has to change. A check of this sample would give the descriptors different app and sdk values and confirm each value appears beside its own label.